The destination classes for the details screens, the tracker screen, the search screen and the simple screens declare their contract and their direction type through the opaque names I2.l_2 and I2.g_2. That makes the navigation code hard to read and hard to follow. They should declare readable, named destination and direction types so the navigation graph can be understood and maintained.

Today FeatDetailsScreenDestination extends I2.a_2 and implements I2.l_2, and its invoke returns an I2.g_2. It builds that from "feat_details_screen/" plus the id through f3.a_2.a, and negative ids keep their sign. The other destination classes follow the same pattern. SimpleScreenDestination also implements I2.g_2 itself, because it is its own direction. Nothing about routes or behaviour is wrong. The trouble is that the names l_2 and g_2 say nothing about their role.

I mean to type these against named interfaces in a destinations package: TypedDestinationSpec for the destination contract and Direction for what invoke returns. I am leaving the superclass I2.a_2 and the route-building call f3.a_2.a unchanged. This has to cover every destination together, along with the places that cast to the old interface: the Tracker and ActionDispatch restart blocks, and the scope.b local in SearchAllScreenDestination. If any one of them is missed, it fails to compile or fails a cast. I still need to check that f3.a_2.a's return type fits Direction. A test should pin the routes, for example 42 giving "feat_details_screen/42" and -5 giving "feat_details_screen/-5".